The template's metric collection gets confused when it holds prompts or has just been reordered. The ID-to-position lookup can be left empty or stale, so adding a metric that is already present can create a duplicate instead of moving it. Finding an entry's position, or clearing the current element, can fail outright on a prompt, because those paths read only a real metric's ID. I want lookups, re-adds, moves and current-element clearing to work the same for metrics and prompts, and positions to stay correct after any reordering.

The class keeps an idMap from ID to list index next to metricCollection, and several paths set it to null to invalidate it. The consumers do not treat that null the same way. addToCollection replaces a null map with a new, empty HashMap and then records only the entry it is appending, so every earlier entry drops out of the lookup. The add path that takes a metricInfo consults idMap only when it is non-null. With a null map, idx stays null and a metric that is already in the collection is treated as new, which probably leads to a second copy. indexOf does rebuild lazily, but it calls get(i).getMetric().getID() for each entry. For a prompt getMetric() throws UnsupportedOperationException, so one prompt in the list makes the rebuild fail. clearCurrentElement compares through getMetric() on both sides and has the same problem.

The fix follows from having one way to rebuild the map and a single ID rule. getMetricFromTemplateMetric already falls back to the prompt, and addToCollection already keys prompts that way, so I use it in the indexOf rebuild and in clearCurrentElement. Then every key in the map comes from the same rule. In addToCollection, I rebuild from the whole list by calling indexOf(null) when the map is null, rather than starting an empty map, so later puts land in a complete map. I could have kept the map up to date by hand after each remove and insert, but shifting every later index is easy to get wrong. Dropping the map and letting indexOf rebuild it on the next lookup costs one pass and is simple to reason about.

The add path then asks indexOf for the position instead of reading idMap directly, and wraps a non-negative result in an Integer so the code after it stays as it is. Every structural change that moves entries has to invalidate the map. That covers removing the existing entry before re-inserting it, re-inserting it at bIdx - 1 or the other branch, and the move method's insertion at toPosition - 1. I set idMap to null right after each of these. The new-entry branch reaches addToCollection, which rebuilds from the current list and then appends, so its index of list size before the add holds.

For edge cases, indexOf(null) is called only for its rebuild side effect. A HashMap lookup of null returns null, which should come back as -1 and not throw, but I still need to check how indexOf turns a missing key into -1. Between the remove and the re-insert the map is null, so any lookup in that window rebuilds from the shorter list. That is correct, and the map is dropped again after the insert. The Javadoc on indexOf and clearCurrentElement has to change to match the prompt fallback.

Tests should cover a collection that mixes metrics and prompts. indexOf must return the right positions without throwing. Adding an existing metric after a move must reposition it and not duplicate it. Appending after an invalidation must leave earlier entries findable. Clearing the current element must work when that element is a prompt.